The project has several parallel executor wrapper types, AppExecutors2 and AppExecutors3, in use across view models, repositories and Koin factories. These should all use the single shared `AppExecutors` type from the messenger SDK core package. The goal is that dependency resolution and constructor signatures agree on one type and there is no duplication.

Right now the Koin factory for RoomListViewModel resolves `AppExecutors2` from the scope and passes it to the constructor, along with the `UserRepository2` and `Context`. The constructor takes the arguments in the order repository, context, executors. As the other files move to the SDK's `AppExecutors`, this lookup has to follow. If the factory asks Koin for `AppExecutors2` while the executors definition and the view model constructor use the SDK type, resolution fails at runtime or the code stops compiling. The fix is to import the SDK type and resolve `AppExecutors` here. An adapter between the old and new types is not worth it, since every consumer is switching anyway.

The argument order stays as the comment requires. I still need to check that the Koin module registers `AppExecutors` through `AppExecutorsFactory`, and that no leftover `AppExecutors2` or `AppExecutors3` definitions or lookups remain. A test should build the Koin graph and resolve RoomListViewModel without errors.